The home screen layout still reads its spacing from the old dimension set: four generic per-row margins, a catch-all default spacing and a generic horizontal margin. The theme is moving to one set of dimensions, with a shared padding scale plus margins named for the home screen elements they place. Until this layout reads from that set, it depends on values that are being retired, and its spacing can drift from the drawer and the corner elements. The rows, the full-width block and the bottom filler should keep their current structure and take their spacing from the new set.

Each of the four row lambdas in `ConstrainSpreadContent` pins `scope.e` to `container.f` through `P2.b_2.l(..., margin, 4)`. The margins come from `firstRowMargin`, `secondRowMargin`, `thirdRowMargin` and `fourthRowMargin`. The comment states that all four measure from the same container edge, so every value is a full distance from that edge and not a step from the row above. The next block also hangs off `container.f`, using `defaultSpacing`, and is inset at start and end by `horizontalMargin`. The last block fills the space down to the parent's bottom, also with `defaultSpacing` as its top gap. All of these names belong to the dimension scheme the theme is retiring. Sibling code is already moving off it: the wrap-content corners and the drawer sheet now use the padding scale and `dimensionsLocal`.

I could keep the old field names as aliases in `AppDimensions` to leave this file alone. That would keep two vocabularies alive and hide what each spacing is for. Instead, the rows that place specific home elements get names that say what they place: the location title, the timer and the VPN button. The second row's gap comes from the shared `paddingMedium`. `defaultSpacing` maps to `paddingLarge` in both places here, which is the same mapping the corner lambdas and the drawer header use. The side inset becomes `screenContentHorizontalMargin`, so it stays tied to screen content and is not a generic padding step.

The main risk is the "full distance" rule. Because every row measures from `container.f`, each new value must equal the whole offset from that edge. `paddingMedium` is a generic scale step, so I need to check that it really gives the second row's intended distance. The start and end insets still use one variable, so the full-width block stays symmetric. The bottom filler keeps its parent-bottom anchor, and only its top gap changes.

After this, the old fields should have no readers left. Before they are removed from `AppDimensions`, any other users still need a look. A layout test should pin down the following: each row's top offset from the container's bottom edge, the equal start and end insets of the full-width block, the top gap of the filler block, and the fact that the filler still reaches the parent's bottom. If these offsets match before and after, the rename is only a change of names.